When the user changes a name in the settings while the live wallpaper is showing, the animation freezes: the new text never animates and the colour stops changing. The wallpaper should start animating the new name straight away and keep recolouring.

Today onSharedPreferenceChanged only calls initAnimation, and that builds a fresh AnimatedPathDrawable and assigns it to animator. The old drawable is simply replaced. Nothing stops it, and nothing starts the new one. So a visible wallpaper is left with an idle animator, and the recolouring stops with it. The old instance is probably still ticking somewhere with nothing holding it. The fix is to stop any existing animator inside initAnimation before it is replaced, guarding against null on the first call. Then, in the preference listener, if the engine is visible, I set the duration and start the new drawable. The visibility check matters because when the engine is hidden, the normal visibility handling should start it later. Putting the stop inside initAnimation covers every caller, not just the listener.

A test should hold on to the drawable from before the change and save a new name, for example through PreferenceHelper.saveNameOne. After idling the main looper, it should assert that the old drawable is no longer running and the new one is. It should then run past the default duration and check that the paint colour has changed.